When a log message or tag holds control characters other than newline or carriage return, such as a tab, a NUL, or other characters below 0x20, the remote log payload sent to the engine is not a valid JSON string. Those records break on the engine side. Every remote log record needs to produce valid JSON, whatever characters the message contains.

Right now the remote log path builds the content as "emoji - tag - message". It escapes backslash, double quote, \n and \r, then drops the result into the content field of the liveroom.log.write_custom_log JSON payload. JSON forbids any unescaped character below 0x20 inside a string. So a tab, form feed, NUL or similar character in a tag or message passes through raw, and the payload is malformed.

I'll keep the existing replace chain and send its result through a small helper. The helper walks the string and writes any character below 0x20 as a \uXXXX escape with four hex digits. Because \n and \r are already turned into two printable characters earlier in the chain, the helper won't touch them twice. The backslashes added by the earlier replaces are printable, so they stay as they are. Characters at 0x20 and above pass through unchanged. That also means DEL (0x7f) and non-ASCII text are kept, which JSON allows.

A test should cover a message containing a tab and a \u0001: the payload should hold \u0009 and \u0001 and parse as JSON. It should also check that the existing \n, \r, quote and backslash escapes come out the same as before.